Text runs need a width measurement and, for symbol fonts, a text mapping that use the same face the font fallback picks when a family is looked up by name, size and style. Otherwise symbol text and tab positions can come out wrong.

The resolver already finds faces through createFace(familyName, style, alternateName). When the exact style is missing, findFontInFamily relaxes the style one bit at a time. What it lacks is a way for callers to get two things from that lookup. The first is the text transform for a symbol face, which moves single-byte characters onto its private-use glyphs. The second is a sized font for measuring. I add a resolve method that returns face::mapText as a StringTransform. That way callers get only the mapping and never hold the face itself. A null style means the regular face, so it becomes 0. The getFont method wraps the regular face (style 0) in a FontSettings at the given size, with 0 as the middle argument.

Both methods call createFace, so measuring and writing use the same face when the style is regular. Exceptions from createFace are passed through. In TextRunWriter2, measureWidth has to call stringWidth on the returned settings instead of measure. Other callers of getFont probably need the same check. Tests should cover four things: a symbol family maps single-byte characters into the private-use range; a null style gives the same result as style 0; getFont measures with the same face createFace returns for style 0; and a missing style still falls back in the order findFontInFamily uses.